Upstream FCM sends from the sender's upstream method fail on newer Android versions. Building the app-reference PendingIntent throws there, so the only trace is the "Failed to send message" log event. Separately, two quick sends on the same sender can make the earlier background send use the later caller's context. Each send should use the context it was given and should reach the broadcast on current Android versions.

Today sendUpstream stores the caller's context in the contextHolder field, and the AsyncTask reads that field only when it runs. If a second call lands first, the earlier task reads the newer WeakReference. I'll build the WeakReference once as a local final, still assign it to contextHolder in case other code reads that field, and have the task use only its captured reference. That keeps each send tied to its own context without changing the field or the threading model. The "app" extra comes from PendingIntent.getBroadcast with a bare new Intent() and flags 0. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws IllegalArgumentException. The catch block turns that into the failure log, and the broadcast never goes out.

I'll pass FLAG_IMMUTABLE, because the PendingIntent only identifies the app and nothing needs to fill it in. I'll also give the inner Intent an explicit package from getPackageName(). FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. The edge case stays as it is: if the weak reference has cleared, holder.get() returns null, the task throws and it ends in the same catch. A test should make two back-to-back calls with different contexts and check that each task uses its own. It should also check that on API 31 or later the broadcast is sent rather than logged as a failure.